The licence type and solver-suggestion names used across the Maxwell application modes are cryptic. LicenseType.e says nothing about which product it means, and the default suggestion's name hides what it builds. Both should get descriptive names so that readers can tell which licence and which suggestion each mode asks for, with no change in behaviour.

In ConductiveMediaMode, licenseRequirements returns LicenseType.e when the analysis is a special case of Transient or Frequency. Otherwise it returns an empty array, and a null analysis also gets the empty array. The solver-suggestion code picks getFrequencySuggestion for a Frequency study and getDefaultSuggestion for anything else. Nothing here is broken. The problem is that "e" tells a maintainer nothing, and the provider description elsewhere only joins "#" to the text from license e. I am renaming the constant and the suggestion factory everywhere rather than adding aliases beside them, because two spellings for one thing would keep the confusion alive.

The same constant appears in the induction-currents, no-currents and induction-heating modes, in several feature sets including the electrostatics ones, and in the provider description. Those all need the new name, and any other callers probably do too. Tests should pin down that the result stays the same for Transient, Frequency, other analyses and a null analysis. They should also check that non-frequency studies get the same suggestion they got before.